Several developer-settings factories refer to the nested level types of DeveloperConst with a dollar sign, for example DeveloperConst$VisualLevel and DeveloperConst$EditLevel, in both their imports and their arguments. The settings factory for the AI image-generation environment switches (the MellaZo group) is one of them. Java source does not resolve these names to the nested types, so these files probably do not compile, and the debug menu entries built from them are unusable. These references should point at the real nested VisualLevel and EditLevel types. The labels, visibility and edit levels, and accessors of each menu item must stay exactly as they are.

This factory builds the "AI生图环境切换" debug group. It passes VISUAL_LEVEL_ALL to the group and adds several DebugSwitchItem entries: the expansion/HD environment, the Oss upload environment, the result-page error debug dialog, the ai studio review-API environment, and the kmp API environment. Each item gets VISUAL_LEVEL_ALL and CAN_WRITE_ALL, and every reference to those two constants is written as DeveloperConst$VisualLevel or DeveloperConst$EditLevel. The two imports use the same spelling.

That spelling is the problem. In Java source a dollar sign is just another identifier character, so DeveloperConst$VisualLevel names a top-level type with that literal name in the def package. It does not name the VisualLevel type nested inside DeveloperConst. Unless a type with that literal name exists, which I doubt, the imports fail and every use fails with them. The dollar form is how nested classes look to the JVM. Source code has to reach them through the dot, as DeveloperConst.VisualLevel and DeveloperConst.EditLevel. The other factories in the customize package (float ball, activity, CMS, engine debug, cloud drive) have the same pattern, so I'm fixing them together rather than leaving the menu half broken.

I'll keep the qualified form DeveloperConst.VisualLevel.VISUAL_LEVEL_ALL at each call site. The other option would be to rely on the nested-type imports and write VisualLevel.VISUAL_LEVEL_ALL. Qualified references are a mechanical one-for-one swap of $ with a dot, so they stay close to what each file already says, and every file gets the same edit. For the imports, I'll rewrite them as imports of the nested types, DeveloperConst.EditLevel and DeveloperConst.VisualLevel. One consequence needs checking. Importing the nested types does not bring the simple name DeveloperConst into scope. The qualified references therefore only resolve if DeveloperConst itself is reachable from each file's package, through an import or because the file sits in the def package. The customize files are in a different package, so I still need to look at how DeveloperConst resolves there. If it doesn't, the import should be DeveloperConst itself instead of, or as well as, the nested types. The nested-type imports may otherwise go unused, which is harmless but worth tidying.

Nothing about behaviour should move. The labels, the accessor implementations (DebugStringAccessor and BooleanValueAccessor), the trailing boolean flags and the order in which items are added all stay as they are. The only change is which symbol the level arguments name, and the intended symbol is the same one the dollar spelling was reaching for. Some files use DebugMenuGroup and DebugSwitchItem, while CMS and engine debug use DevSettingGroup and DebugValueItem with accessors from devcallback. The level arguments are fixed the same way in both.

Because the pattern is spread out, I'll search the whole project for the literal sequences DeveloperConst$VisualLevel and DeveloperConst$EditLevel. That catches any factory I haven't opened yet, since only a clean search means the menu compiles as a whole. I'll also check that VisualLevel and EditLevel really are nested in DeveloperConst. I'll also confirm they expose VISUAL_LEVEL_ALL and CAN_WRITE_ALL as the call sites expect.

For verification, the main thing is that these factories compile. A small test can then call buildMellaZoEnvSettings and the sibling builders and check two things. Each group should carry VISUAL_LEVEL_ALL. Every item should report VISUAL_LEVEL_ALL and CAN_WRITE_ALL. Those checks pin down that the levels resolve to the intended nested constants and that nothing else about the items shifted.